While the profile settings screen is blocked, for example during an in-progress operation, pressing back still pops the settings navigation stack. Back presses should do nothing while the screen is blocked, so the user cannot leave mid-operation. Once unblocked, back navigation should work as before.

Right now `onBackPressed` in `ProfileSettingsNavigation` is a lambda that unconditionally calls `profileSettingNavController.popBackStack()`. The comment says it is replaced by a no-op while the screen is blocked, but any caller holding the default lambda still pops even when `shouldBlockScreen` is true. I'll make the lambda check the flag: it returns false without navigating while `shouldBlockScreen` is set, otherwise it returns the result of `popBackStack()`. To do that I have to declare `shouldBlockScreen` before `onBackPressed`, so the `remember` state moves up. The lambda reads the state when it runs, not when it is built, so it picks up later changes to the flag.

Returning false while blocked probably makes callers treat the press as unhandled. Some caller may then fall back to `closeFullScreen`, and I still need to check that none do so while blocked. A test should confirm that back does nothing while blocked and pops normally once unblocked.